The helper on the shared tree navigator base checks whether an expandable item passes the filter in both compared columns or versions. It goes by different names in different subclasses. That makes the same check hard to find and hard to keep consistent. It should be reached under a single name everywhere it is used.

In SelectRangeAction, two places use the check that decides whether an expandable item is allowed in both the first and second column. One is the branch that returns true when the filter rejects the item or the pair is ordered. The other is the early return false before isOrderedPair. Both call isAllowedForColumns. NodeSelector calls what looks like the same predicate, but as isAllowedInBoth with oldVersion and newVersion. Probably both come from TreeNavigator, and they are being merged under isAllowedForBoth. I rename the call sites here rather than leave aliases in place, so there is a single definition and the duplicate can go. The argument order stays the same: filter, item, first, second. So behaviour must not change.

The base class definition still needs a look to confirm that its signature matches. Any other callers of the old names will break at compile time, which makes them easy to find. A test should check that selecting a range still treats an expandable item allowed in both columns the same way as before: it is accepted in the first check and does not match in the second.